The context menu in the saved-files list uses the bare numbers 101 and 102 as item ids in two separate places: as local values when the menu is built and as case labels in the click handler. Only a comment keeps them in step. Its item variables are also still called firstExample and secondExample. The ids and names should say what each item does, so the menu code is easy to read and the two places cannot quietly drift apart. Behaviour must stay the same.

Right now onCreateContextMenu declares IDfirst = 101 and IDsecond = 102 as locals. A comment says they must match the case labels 101 and 102 in menuClickListener, and those labels repeat the literals. If someone changes one side and not the other, the switch falls through to no case and the Open or Delete item does nothing. The compiler cannot catch that. The item variables firstExample and secondExample read like sample code, not like the Open and Delete entries they are.

I'll lift the ids into private static final int fields on the activity, MENU_OPEN and MENU_DELETE, keeping the same values 101 and 102. I'll use those fields both in menu.add and as the case labels. Because they are compile-time constants, they are legal in a switch. That is why fields are better than keeping locals and moving the comment: the handler cannot refer to locals in another method. Once the ids come from one source, the comment has nothing to guard and can go. I'll rename the items openItem and deleteItem. The null check on recyclerView and the call to super stay as they are. A quick test should confirm that a long press still shows Open and Delete, that Open still calls openFile(position), and that Delete still brings up the confirmation dialog.